The four renderer checkboxes in the graphics settings screen (opengl, skiagl, vulkan, angle) each copy their checked-state parameter into a local variable that adds nothing, and then branch on that copy. It is redundant noise repeated in four near-identical listeners, and it makes the radio-group behaviour harder to read. I want these listeners tidied so they read directly and plainly, with no change to how selecting a renderer behaves.

Each of the four listeners receives _checkedState and immediately assigns it to a local boolean _isChecked, then tests that copy. When the copy is true, the listener sets render to its own name ("opengl", "skiagl", "vulkan" or "angle") and unchecks the other boxes. When it is false, nothing happens, so the last choice stays in render. The comment on the opengl listener says this. The alias is never reassigned or used anywhere else, so it is pure duplication.

I will have each listener test _checkedState directly and drop the local. That is the smallest edit that removes the noise. It is tempting to go further and merge the four anonymous listeners into one shared listener that picks render from the button. That would be a larger refactor, though, and it could subtly change the order in which setChecked cascades fire. I keep this to a readability cleanup and leave the structure and the comment alone.

The edge cases are unchanged. Calling setChecked(false) on the other boxes re-enters their listeners with false, and they still do nothing. Checking the already-chosen box again does not change render either. A check should pin down that ticking each box sets render to the matching string and leaves exactly one box checked. It should also confirm that unticking the active box leaves render at its previous value. Other files in this change probably get similar tidying, but that still needs a look.